Every data-binding class in the app, including ProgramGigRowBinding, still exposes deprecated overloads of inflate and bind that take an untyped `Object component`. Nothing in the app should pass a custom component, but the overloads remain callable and clutter the API. The wanted outcome is that each binding class exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and that they behave as before with the default component.

Right now each public entry point in ProgramGigRowBinding is a one-line forwarder. The three-argument inflate calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate and bind do the same through their own `Object component` overloads. Only those deprecated overloads reach ViewDataBinding.inflateInternal, or bind(component, view, R.layout.program_gig_row). So the non-deprecated API depends on the deprecated one, and the deprecated one can't be dropped without rewiring.

I'll fold each pair into one method. The public signature stays the same and calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), keeping the layout id, root, attachToRoot, and the null/false defaults for the root-less inflate. I considered keeping the overloads and only marking them more strongly. That leaves the untyped parameter in the API, and it isn't what's wanted. The same change applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably the other binding classes, so they stay consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls.

Behaviour should not change, because the default component was already the value being forwarded. A test should inflate program_gig_row with and without a root, and with attachToRoot both true and false. It should also bind an existing view. Each case should return a non-null ProgramGigRowBinding whose root is the inflated view, attached or not as requested.